Many screens build web page, image and download addresses by repeating the same inline expression: read the community.url property, fall back to a hard-coded default, and cut the value down to scheme and host. These copies can drift apart. The override rule should live in one shared place while every screen keeps its own default.

In the modify-activity screen, fillData builds the pageModify address by calling System.getProperty("community.url", ...) with its own default. It then strips everything after the scheme and host with a regex. The online-signup screen, both questionnaire screens, the bank pay screen, the crowdfunding screens and two adapters each carry their own copy of that expression. Each copy differs only in its fallback. If one copy is edited and another is not, they behave differently.

I'll put a small static helper on HttpPostManager, since that class already reads community.url for its posts. The helper takes the fallback as a parameter, so every caller keeps its own default. Each call site then passes its current default and imports the class. The regex only matches values starting with http or https. Any other value, such as a bare host, passes through whole, and that stays as it is. The bank pay fallback ends in a slash, and the regex still trims it off. A test should check that the helper returns the given default stripped to scheme and host when the property is unset. It should also check that a set property with a path is reduced to its origin.